Call sites in the main screens' Compose code that close several layout nodes in a row, or that run a row's trailing content and then close the row, repeat the same composer calls each time. I want shared helpers for these two steps so callers stay short and consistent.

Right now the class holds string helpers such as u, which joins three strings, and create, which keeps a coroutine scope in a holder in the current slot. Each caller that ends nested layout nodes has to wrap the raw composer through Composer.of and call q once per node, innermost first. Running a row's trailing content has a second cost besides the repetition. The caller must shift its change bits into the second slot and set the preset scope bits, which means (changed << 3) | 6, then pass lf0.a as the scope and close the row. If that arithmetic is retyped at every site, it can drift.

I'll add two static helpers next to the existing ones. One is endNodes, which closes three nodes with separate isNode flags. The other is invokeContent, which invokes the ContentSlot and then ends the node. Because these are thin static wrappers, the slot-table behaviour doesn't change. A test should pin down the order of the q calls, and also check the exact changed value handed to content.invoke.